The toolbar's background bar is placed in the middle of its box, not across the top. On screens where the box is taller than the bar, it floats in the middle of the screen. It should sit flush along the top edge and keep its full width.

Right now the toolbar code takes AlignmentSpecs.CENTER and passes it to boxScope.align on the Companion modifier, then chains SizeModifiers.FILL_WIDTH. Filling the width keeps the bar spanning horizontally. Centre alignment, though, also centres it on the vertical axis. Once the enclosing box is taller than the bar, the bar drifts down to the middle. A top bar that also uses topInset (from getIconSize) should be anchored at the top.

The smallest fix is to align with a top-centre alignment instead. I need a TOP_CENTER entry in AlignmentSpecs next to TOP_END and CENTER_START, wrapping Alignment.Companion.getTopCenter(), and the local should be renamed to match. Horizontal centring does nothing once FILL_WIDTH applies, so TopStart would also work. TopCenter reads more clearly. The bar colour, the alpha animation and the backgroundChanged recomposition keys stay as they are. CENTER is still used by other specs such as ICON_BOX and CLOSE_BOX, so it has to stay. A test should check that the bar's top edge is at the box's top when the box is taller than the bar, and that its width equals the box width.